Console pages opened through the console servlet don't see their page properties, such as target and type. The console's links put those in the query string, but the handler gets an empty property map. The query map it does get holds arrays, not single strings. Pages that build their context from those properties then fail or show nothing.

Right now ConsoleServlet hands the page handler a fresh empty HashMap as the page properties. For the query it passes a copy of request.getParameterMap(), whose values are String arrays. A handler looking up "target" or "type" in the properties finds nothing. One reading them from the query probably gets a String[] where it expects a String, which likely fails on a cast. The console's links carry the page properties and the query together in the query string, one value per name. So I'll build one map from getParameterNames, using getParameter for each value, and pass it as the properties. The handler gets a separate HashMap copy of it as the query, so a handler changing one map leaves the other alone.

With getParameter, a parameter that repeats keeps only its first value. That fits the one-value-per-name links. Any page that really posts several values for one name still needs a look. A test should send a request with target and type, then check that the handler gets them as plain Strings in both maps, and that the two maps are different objects.